The cipher round-trip test also checks the app's encryption against a separate test-side cipher helper, so it fails or misleads whenever that helper drifts from the app. It should check only that the app's own encrypt and decrypt round-trip, keeping tests about what the app itself does.

Right now the test in CommonRulesTest encrypts a mixed Turkish and JSON-like string with Functions.encryptToBase64. It asserts that the ciphertext differs from the input and that decryptToBase64 restores it. It then makes two more comparisons against ProtocolCipher: decoding the app's output with ProtocolCipher.readEncryptedBase64, and decrypting ProtocolCipher's output with the app. Those two checks test agreement between the app and a test-side copy of the scheme, not the app's behaviour. That couples this test to whatever ProtocolCipher does.

I'll drop both ProtocolCipher assertions and rename the test to cipheredTextRoundTrips, since "read the same on both sides" no longer applies. The remaining assertions still pin down what matters: the text actually changes and comes back intact, including the non-ASCII characters. Other tests probably still use ProtocolCipher, which needs a look. Alongside this, the history tests in FilePagesTest and FileItemMenuTest should check the entries themselves, such as the file or folder name, the action type and the user, not just that the lists are non-empty.